The puzzle activity still builds its restart and replay confirm dialogs through the old ConfirmDialog builder calls, while other screens are moving to a different builder style. It should use the same builder as the rest of the app, so that every dialog is built one way.

Right now BasePuzzleActivity opens two ConfirmDialogs. The first is the restart prompt, shown only during a game and only while GameSettings.restartTip is on. Its "never tip" listener turns that setting off, and its confirm listener calls confirmRestart. The second is the replay playback tip, which calls confirmReplay on confirm. Both go through ConfirmDialog.builder() with confirmListener, and the restart prompt also uses neverTipListener. Other activities, such as the PvP Schulte screen, are being switched to ConfirmDialog.createBuilder(), which the minesweeper AI test screen already uses. So this file needs to follow, or it will fall out of step with the builder's entry point.

I'll move to createBuilder() and keep message(...) as it is. I'll rename the listeners to setExtraListener and setOnConfirmListener. The conditions and callbacks stay the same: restartTip still gates the prompt, and the extra listener still clears it. I still need to check whether createBuilder's builder really has message(...) and setExtraListener, because other call sites use setMessageRes or content. A quick manual check of both dialogs would confirm that "never tip" still turns off restartTip.